The names in the BTreeIndex constructors do not match what the values are. The first constructor calls its page count `pagesPerExtent`, while the second calls the same thing `pageCount`. Both call their last integer `maxExtentNumber`, yet the superclass stores it and later reads it back through `getMaxExtentBits()`. A comment in `writePageRange` even admits that the extent bits are passed "as its maximum extent number". Anyone reading or calling these constructors can easily pass the wrong value. I want both constructors and their callers to use consistent names that say what each value means, with no change in behaviour.

Both BTreeIndex constructors pass their arguments straight to the PagedScanOperation superclass. They hand over the page count, two values derived from it (5% and 25%, never below 1) and a final integer. The examining constructor then reads that final integer back with `getMaxExtentBits()`. It turns it into `maxExtentRelativePageNumber` as `(1 << bits) - 1` when the bit count is positive, and scans up to `t = pageCount * (maxExtentRelativePageNumber + 1)`. So the superclass treats the last argument as a number of bits, not as an extent number. `writePageRange` agrees: it passes `getMaxExtentBits()` into the non-examining constructor, and the comment there apologises for the mismatch.

The cause is naming drift. One constructor says `pagesPerExtent` and the other says `pageCount` for the same slot. Both say `maxExtentNumber` for a slot that holds bits. I plan to rename the parameters to `pageCount` and `maxExtentBits` in both constructors. Then the two signatures read alike and match the getter that retrieves the value. The loop body uses the page count for `i / pageCount`, `i % pageCount` and the root-relative read through `getStorageFile().readPage`. Those uses move to the new name one for one, so the arithmetic does not change.

There is one catch. The examining constructor already has a local called `maxExtentBits`, which holds the result of `getMaxExtentBits()`. If I give that name to the parameter, Java rejects the local because it would redeclare a parameter. I will rename the local to `extentBits`. I considered dropping the local and using the parameter directly. But the code reads through the getter on purpose, after `super` has stored the value, so I keep that read as it is and only change the name.

In `writePageBuffer`, the value comes from `EXTENT_COUNT_IDENTIFIER` and is held in a local also called `maxExtentNumber`. I will call it `extentsCount`, after where it comes from. That matches what the factory calls its own argument. I will not change what is passed. Whether an extent count from the catalogue is always the right thing to feed in as a bit count is a separate question. This change should not answer it silently, but it probably deserves a look.

Other places need the same care. The factory comment says `extentsCount` is passed "as the maximum extent number", and it should say bit count so it agrees with the new parameter name. The comment in `writePageRange` can shrink to a plain statement that the copy gets the same page count and maximum extent bits. I will also grep for any other callers of either constructor. Java matches arguments by position, so none of them will break, but their local names or comments may repeat the old, misleading wording.

This is meant to change no behaviour, so a test should pin that down. I would build an index through the non-examining constructor with a known page count and extent value. The test then checks that `getPageCount()` and `getMaxExtentBits()` return exactly those values. Copying it through `writePageRange` should keep both values. For the examining constructor, a storage file with a small page count and a bit count of 0 should scan only extent 0. With a bit count of 2, the scan bound should be four times the page count. Those checks hold before and after the rename, and that is the point.